The home page loader does not build against the current selection and cache code. It calls the selection's value as a function, and it calls the caching helper as a member of the repository. It should keep its behaviour: reuse a home page the selection already holds, and otherwise fetch from the CMS and cache the result.

Today `HomePageLoader.invoke` checks `it.value()` for null. When it is null, it calls `repository.cacheSingle` around either `cmsApi.getHomePageContent()` or the other source chosen by `usePlaystoreContent`. Otherwise it returns `Single.just(it.value()!!)`. `DrawSelection` in the `selection` package is now a plain open class that exposes a nullable `value` property of type `Any?`. `EmptySelection` extends it with null. Caching also appears to live on `BaseCache`, probably in its companion object, and is called with the repository passed in. So I am changing the loader to read the property, call `BaseCache.cacheSingle(repository, ...)`, and import `selection.DrawSelection`.

Because `value` is `Any?`, the held value has to be cast to `HomePage` rather than null-asserted. If something other than a `HomePage` ever ends up in the selection, that cast throws. `EmptySelection` carries null, so it takes the fetch path. I still need to check the rest of the arguments to `cacheSingle` against its signature. A test should confirm two things. A selection holding a page returns that page without calling `cmsApi`. A null or empty selection fetches from the source that `usePlaystoreContent` selects.